When deleting an app from the study-mode usable app list fails on the server, the entry still disappears from the local list even though the failure toast shows. The list should keep the app after a failed delete, so the screen matches the server.

Right now the delete handler takes the adapter's backing list from mAdapter.getData() and removes the entry at position in place. The comment says why: the request to updateForStudyAppAllList should carry the list without this entry. The catch is that the removal is never undone. In onStudyAppListFail the code only hides the loading view and shows the delete-failed toast. The adapter's data has already lost the app, so the local state no longer matches what the server holds.

The smallest fix is to keep the element returned by list.remove(position) and insert it back at the same position in the failure callback. Copying the list before sending would also work, but then the success path would need its own removal. Restoring on failure keeps the current flow intact. I should check whether the success path refreshes the adapter, and whether the failure path needs a notify call so the restored row actually redraws. A test should fail the request and check that the list has the same contents and order as before.